Messages longer than about twenty lines are not laid out whole: the font handles only its first 20 line ends. The message box sizes itself by measuring the text, so a long message ends up mis-measured or cut off. Every line should be laid out and counted, whatever the message's length.

The font's drawWrapped probably records where each line ends in a fixed store with room for 20 entries. A text with more breaks, whether explicit '|' separators or wrapping, then either overflows that store or stops counting. The message box measures a message by calling drawWrapped without a Graphics, and that count then disagrees with the real text. Raising the limit to a bigger constant only moves the failure further out. I would rather grow the store on demand, or count lines without a cap, so any length works. I need to check that the drawing pass and the measuring pass share the same bookkeeping, so that both count the same lines.

The test should push just past the old limit. The message is 25 segments joined by '|', each short enough not to wrap at width 100. I call the private drawWrapped by reflection with a null Graphics and the final flag true, as the measuring call does, and expect 25 back. A message that ends exactly on the limit and a final line with no separator after it are both worth keeping in mind while I make the fix.